The video segment list sometimes shows the wrong thumbnails. When rows scroll quickly, a thumbnail that finishes loading late can land on a recycled row that now shows a different segment. Rows can also pick the wrong layout, segment versus the trailing load-more row, if the item count ever stops being exactly "segments plus one". Removing a segment also reports a changed range that runs past the end of the list. Each row should show its own segment's thumbnail and the right layout, and removals should report accurate ranges.

Today `getItemViewType` and `onBindViewHolder` both decide "segment or load-more" by testing `position < getItemCount() - 1`. That ties the decision to the assumption that the count is always the dataset size plus one. The thing that actually matters is whether `this.dataset.get(position)` is valid. So I'll compare against `this.dataset.size()` in both places. Every index below the size becomes a TITLE row, anything past it becomes LOAD_MORE, and the bind can never index out of range. The comment on the view-type method needs rewording to match.

The thumbnail comes from an AsyncTask. Its `onPostExecute` sets the bitmap on `thisHolder.imgView` unconditionally. By that time the holder may have been rebound to another segment, and `thisHolder.path` reassigned. I'll guard the set by checking that `seg.getFilePath()` still equals `thisHolder.path`. I'll use `TextUtils.equals` because either value could be null. Cancelling the task on rebind would be another option, but the holder doesn't appear to keep a reference to its task, so the path check is simpler. A stale result is just dropped, and the current bind's own task fills the image.

`removeDatasetElement` calls `notifyItemRangeChanged(position, getItemCount())`. The second argument is a count, not an end index, so it overshoots. It should be `getItemCount() - position`. That assumes the caller has already removed the element from the dataset, which I still need to confirm at the call sites.

Tests should check four things. View types are TITLE for indices below the dataset size and LOAD_MORE at the size. A delayed bitmap is not applied once the holder's path has changed. Removing a segment notifies exactly the range from that position to the end.